The search screen's code is hard to follow because its names describe something else. The method that saves a search term to the history table is called as if it inserted a department. Its local helper variable is named like a store-info database helper, and its book parameter is named "holder". The array of hot-search tag titles is named after a shopping cart. I want these renamed so each name says what it is: search history, a book, tag titles. Behaviour must not change, so the next person reading this can trust the names.

Right now, when a search is submitted, the activity builds a Book from the trimmed text and calls insertDepartment. That method gets the SearchHistory_helper singleton and takes lock.Lock. It opens a writable database, begins a transaction, inserts the book, marks the transaction successful, ends it and closes the database. After the lock is released it closes the helper. The code works, but the names mislead. "Department", "store_info_Dbhelper" and "holder" all point to other domains. In processLogic, the hot-tag titles sit in an array called shoppingCartTitle, and each item becomes a flex-item chip whose id is its array index. These names were probably carried over from another screen and never updated.

The fix is a pure rename. The method becomes insertSearchHistory, the parameter becomes book, and the local helper becomes searchHistory_helper. That matches the variable name the calling code already uses when it reloads the history, so the method and its caller read the same way. The array becomes tagTitles, which fits the comment above the loop about tag ids. I am not touching the locking, the order of setTransactionSuccessful before endTransaction, or closing the helper outside the synchronized block. The doc comment explains why that order and placement matter, and those are behaviour, not naming.

insertDepartment is private, so only this activity can call it. I still need to check the project for any other caller or reflection use, but a private method keeps the rename local. The one call site in the search handler has to be updated in the same step or the file won't compile. The local variable name searchHistory_helper inside the new method does not clash with the caller's variable of the same name, because they live in different scopes.

Nothing observable should change. A check should confirm three things. Submitting a search still inserts exactly one history row. The history chips are rebuilt from selectData afterwards. The nineteen tag chips still appear with ids 0 through 18 and their titles in order. If a test already covers history insertion, it should pass untouched. It only needs updating if it names the old method.